Choosing "clear all schedule" wipes every saved schedule row at once, before the confirmation dialog even appears. If the user cancels, the data is already gone. The schedule should only be deleted after the user confirms the clear.

Right now clearAllSchedule in SchedulePagerFragment calls db.scheduleDao().deleteAll() and empties model.getMapWeek() straight away. Only after that does it ask the current page's clearAndNotify to show its dialog. The dialog's onOk then clears that page's list, so the confirmation guards nothing: by the time it shows, the rows are already deleted. If there are no pages, the toast path still deletes everything silently.

I'll move the DAO deleteAll and the map clear into a separate public method on the pager, deleteAllSchedule. The dialog's onOk in ScheduleFragment calls it after checking that getParentFragment() is a SchedulePagerFragment. clearAllSchedule is then left to either delegate to the visible page or show the no-data toast. Calling the pager from onOk keeps the database work in one place, instead of having the child fragment reach into the DAO directly.

There are edge cases. Cancelling must leave both the DB and the map untouched. The empty-pages path no longer deletes anything. The other pages' lists are probably still holding stale items after the clear, and that needs a look. A test should confirm that the rows survive a cancel and are gone after OK.